CarWarrantyDetailActivity refers to its layout, its title string and its per-image item layout by raw integer IDs. Those numbers break silently whenever resources are regenerated. They also hide which resource is meant. The screen should refer to these resources by their symbolic names.

Right now getLayoutId returns 2131427362, initView sets the title from getResources().getString(2131755174), and the image loop inflates 2131427558 for each warranty image before loading it into R.id.iv. These literals only work while the generated R values stay fixed. Any new resource or build change can shift them, so the activity would inflate the wrong layout or show the wrong string, with no compile error. The file already uses R.id.iv, so R is evidently available here. I can switch to R.layout.activity_car_warranty_detail, R.string.label_car_warranty_detail and R.layout.item_warranty_image without adding an import. Sibling activities such as SiteInfoHasHurtActivity and AddHurtInfoActivity need the same treatment. AddHurtInfoActivity also needs the R import.

I'm keeping this to a straight swap. Behaviour stays identical as long as each name resolves to the ID it replaces, so I need to confirm these names exist in the resources and match the current numbers. A check should open the screen and confirm three things: the title text, the detail layout, and one item view per image.